The commodity detail test class covers two journeys at once: J13 (a commodity's detail showing its price per spec) and J14 (a chosen spec and quantity going into the member's cart on the server). J13 is checked only through the view model's data, not the screen. This class should cover J14 alone, and J13 should be covered by a screen-level check like the other journey tests, so each journey is clearly owned.

Right now the class has a `detailOf(skuId)` helper. It builds `CommodityDetailViewModel`, calls `getDetail()` and waits until `commodityBeanMutableLiveData` is non-null. `detailShowsPriceAndSpecs` uses it for sku 5001 and asserts the name 冷鲜猪五花肉 and two specs from `getPromotionList()`: 斤 at 18.8 and 箱 at 180.0. That is a view-model check of J13. The other journey tests being written now drive real activities through Robolectric and read the adapters or the view models. So keeping J13 here as a data-only assertion duplicates or competes with a screen-level version. I am taking J13 out of this class rather than keeping both. I still need to confirm that the screen-level J13 test exists and checks the same two specs and prices, so coverage is not lost.

The cart test stays and still relies on `detailOf`, so the helper remains. Removing the J13 test leaves `assertEquals`, `CommodityBean` and `java.util.List` unused, so those imports go. `SpecBean`, `AppHelper` and `JsonObject` probably stay in use by the J14 test, and I should check that. The class comment should describe only J14. Nothing new needs testing here. The remaining J14 test should still pass unchanged, and the J13 assertions should live in the screen test.